The memory estimate in SampleSizeCalculator divides the pixel count by the sample size once instead of by its square. Decoded bitmap sizes come out overstated, so images that would fit the limit get rejected and a larger sample than necessary is chosen, which lowers image quality. The estimate should reflect the real decoded size.

Right now fitsLimit takes width, height, a float sample and a limit. It divides width times height by the sample, clamped to at least 1.0, casts to int, multiplies by 4 bytes, and compares the result against the smaller of memoryClass and the limit. A non-positive limit always fits. The flaw is that subsampling by n reduces both dimensions by n, so the pixel count drops by n squared. The current estimate is off by a factor of the sample, which for the 4000x3000 case at sample 2 gives 24,000,000 bytes instead of 12,000,000.

My fix is to square the sample in the divisor and keep the existing clamp. Below 1.0 the divisor stays at 1.0, so upscaling is never credited. I'll update the comment's example to match. One thing I'm leaving alone: width times height is still computed in int arithmetic before the float division, so very large dimensions could overflow. That probably needs a separate look. A test should check that 4000x3000 at sample 2 estimates 12,000,000 bytes, fitting exactly at that limit and failing one byte below it. It should also check that a sample below 1.0 behaves like 1.0, and that a limit of 0 or less still returns true.